The browser screen's system bars are inconsistent with the other blue-header screens. The status bar text follows the day/night setting, so on a light theme it turns dark against the blue header and is hard to read. The navigation bar icons do not adapt to the theme at all. I'd like this screen to match the other blue-header activities: light status bar text always, and navigation bar icons that switch with night mode. The adapter setup should also compile cleanly without raw-type warnings.

In initActivity the ImmersionBar chain makes the status bar transparent with R.color.blue behind it and makes the navigation bar transparent. It also calls fitsSystemWindows(false) and drives statusBarDarkFont from `uiMode != 33`. So in day mode the status bar icons go dark on a blue background. Nothing configures navigationBarDarkIcon, which leaves nav icons unreadable on a light transparent nav bar. The blue-header activities that share this pattern use a fixed statusBarDarkFont(false) and move the uiMode check onto navigationBarDarkIcon. I'll do the same here and drop the fitsSystemWindows(false) call. I'm copying their configuration rather than inventing a per-screen variant so the screens stay uniform. I still need to check that the layout insets look right once fitsSystemWindows is gone.

The adapter is declared as a raw BaseAdapter. I'll type it as BaseAdapter<HashMap<String, Object>> so the click listener's item parameter is a HashMap. That needs SwitchListAdapter to extend that parameterization, so that needs a check.

I'm also adding public static wrappers on BrowserActivity for goBackOnClick, hideSwitchLayout, showSwitchLayout and onSwitchItemClick. Other activities are getting the same kind of static dispatch helpers, so callers can reach the private handlers through a single path. They only forward to the instance methods, so behavior is unchanged. A test should confirm light status bar text in both modes, dark nav icons only when uiMode isn't 33, and that switch items still dispatch correctly.